The China activities web view check accepts any URL that merely begins with the China website address string, even when the URL's actual host is different. Only URLs whose real host is the China site should be treated as China activities pages, and malformed URLs should not cause errors.

Today isChinaWebViewUrl returns true when the CHINA_ACTIVITIES condition is valid and the URL string starts with AGODA_CN_WEBSITE_URL. A string prefix says nothing about where the host name ends. If the constant ends at the host, a longer host that happens to share those leading characters still matches, so URLs for another host get routed as China activities pages. The method's own comment admits it matches by prefix rather than host. I keep the condition check and the prefix check, since the prefix still pins the scheme and any path in the constant. On top of that I parse the URL with URI and require its host to equal the constant's host, ignoring case.

The URI constructor throws on malformed input, so I wrap it in runCatching and take getOrNull. A null host, or a failed parse, then compares unequal through the nullable equals and gives false instead of crashing. A null url already fails at the startsWith step. URI should already be imported, since isAgodaDebugWebViewUrl takes one, but I should confirm that. Parsing the constant on every call that reaches the host check costs little, and I assume the constant is a valid URI.

Tests should cover these cases:
- A proper China URL with the condition on returns true.
- A URL that shares the prefix but has a different host returns false.
- A malformed URL returns false without throwing.
- A null URL returns false.
- Any URL returns false when the condition is off.